When two admins use the Flex gateway at the same time, validating an event is recorded against whichever user last obtained the gateway, not the one who actually acted. Calling getInstance for one user changes the acting user for every holder. Each caller should act as, and report, the user it asked for, and a failed validation should surface to the caller instead of being silently swallowed.

Today getInstance always hands back the single shared passerelle and overwrites the static user. setEvenement then passes that static user to ServiceBD.validEvenement, and getUtilisateurEnCours returns it too. So if admin A gets the gateway, then admin B gets it, A's next setEvenement is attributed to B. The cause is that user identity lives in static state shared by every holder. I'll add a per-instance utilisateur field and have getInstance return a fresh PasserelleFlex bound to the given user. setEvenement and getUtilisateurEnCours will read that field. Simply making the singleton thread-safe wouldn't help, because the problem is the shared identity itself, not racing on it.

The public static passerelle and user fields may be read elsewhere, so I'll keep them: the singleton still gets created once, and the static user still holds the last user passed in. I'll document that behavior and make getInstance synchronized so those two writes don't interleave. Any other code that reads PasserelleFlex.user probably still needs a look. The empty catch of MyException in setEvenement hides validation failures, so I'll rethrow it wrapped in a RuntimeException. A test should take instances for two users in turn and check that each getUtilisateurEnCours returns its own user. It should also check that a MyException from validation now reaches the caller.